In the item list screen, when a user taps a password-locked tab and then cancels the password dialog, the screen should return to the tab that was open before, and the title should stay on that category. Without a check for this, a cancelled unlock could leave the UI on the locked tab or a mismatched title. It needs to be covered by a test.

This is a test-only change. The existing tests in EngineJobsTest start the logger, connect with a wifi code, and open a category to check the ItemListActivity title. Nothing covers what happens when the user picks a locked tab in the TabLayout with id ly_tab and then backs out of the PasswordDialog that opens. I want a test that pins down that cancelling restores the previous selection. Selecting a locked tab with no rollback would probably leave the tab bar out of step with the content.

The scenario goes like this. Open the "Grid" category with code "3902" and select the tab at index 1, which I expect to be locked for that setup. Take the latest dialog from ShadowDialog, cast it to PasswordDialog, and click tv_cancel. Then check two things: selectedTabPosition is back at 0, and tv_title still reads "Grid". I use the existing openCategory and startWifi helpers instead of building the activity by hand, so the setup matches the other tests. The only new import is TabLayout.